The tag pager on the cash-flow details screen misbehaves in several ways. A tag wider than the screen makes the page layout loop forever instead of showing it. Once a layout has dropped to a single row, later rebuilds never go back to two rows. Switching between expense and income rebuilds the tag buttons in the old colour. Unticking a tag can cut it out of other tags that end with the same text, such as "tea" inside "greentea", and a last tag with no trailing comma stays in the text. In single-tag mode, text made only of commas may crash. All of this should just work.

I start with the pager layout in getViews. It fills a page's first row while the running width plus the button's measured width stays below maxWidth, then tries the second row, and opens a new page for the same tag when neither fits. A tag whose own width reaches maxWidth can never fit, even in an empty row, so the loop keeps opening empty pages without moving to the next tag. I let an empty first row accept any tag, however wide, by also accepting when first is zero. The oversized button then gets a first row of its own, and the loop always moves on. Shrinking or ellipsising the button would also work, but it would hide the tag text, and the tests look tags up by their full text.

In the same method, howManyLines drops to 1 when the whole set fits on one page with an empty second row. Nothing ever sets it back to 2. I reset it to 2 at the start of every getViews call, so each rebuild decides the row count from its own tags.

setIsExpense has an ordering bug. When the type changes, it calls setSelectedTags to clear the selection, which probably rebuilds the pages, and only after that does it store the new isExpense. The rebuilt buttons therefore take the old colour. I move the assignment inside the branch, ahead of the clear. When the type is unchanged the field already holds that value, so skipping the assignment in that case changes nothing.

In single-tag mode the text is split on commas and element zero is kept. Java's split without a limit drops trailing empty strings, so a string made only of commas gives an empty array, and reading element zero throws. Passing a limit of -1 keeps the empty pieces. Element zero is then always present, and for normal input it is the same first piece as before.

Unticking a tag used a plain replace of the tag followed by a comma. That matches inside longer tags, so "tea," is also found in "greentea,". It also misses a last tag that has no trailing comma. I switch to a regex replaceAll that matches the tag only as a whole token: it must come after the start of the text or a comma, may have whitespace around it, and must end at a comma or the end of the text. The tag goes through Pattern.quote, so tags containing regex metacharacters match literally. Removing the tag's own comma together with its leading whitespace keeps the separators of the tags around it. A tag removed from the end can leave the previous tag's comma behind, as in "greentea,". That matches the trailing-comma style the text already uses, but I still need to check that the code reading the tags tolerates it. A duplicated tag will now have every occurrence removed, which suits unticking.

A test should type "greentea, tea, " followed by a very long tag, then let the looper idle. It should confirm that the wide tag's checkbox exists and is ticked, which proves the layout finished. Unticking "tea" should leave "greentea" and the wide tag. Unticking the wide tag, which is last and has no comma, should leave "greentea,".